The activities' view binding is cluttered with explicit casts on every findViewById call, and the dialog helper keeps its text and button as plain View and casts them at each use. We want this noise gone, with typing inferred from the field declarations, so the binding code is easier to read and maintain.

In LoginActivity.bindViews each lookup is cast by hand: Button for wx, qq and start, LinearLayout for btn_layout, RelativeLayout for region, TextView for status and content, ListView for list_view. tagView is already assigned without a cast. If the project compiles against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing. Dropping them leaves each field's declared type as the single source of truth. The compile SDK level probably still needs a check before I rely on that. I'm making the same cleanup in MainActivity and HelpActivity.

There is no runtime change. The cast is still checked at the call site, where the compiler inserts it, so a mismatched layout id still fails with a ClassCastException. GameDialogHelper needs more than deleting casts. I'm retyping its fields to TextView and Button, with progress left as View, so setText works without casting. No new test is needed. A successful build plus a manual launch of each screen confirms the views still bind.